The premium features screen and its presenter no longer match the shared settings contract, localizer and state model they depend on. The contract, string and state property names have changed there, so the presenter no longer builds against them. The user-facing behaviour also needs to follow the updated model. When no sync email is set, or billing fails with error code 995, the user should see the "login required" message. In the 995 case the error view should offer a way to open sync settings instead of pricing help. This matters because the settings flow is otherwise unusable.

Right now the presenter builds its initial and disposed loading steps, and the linking-invoice step, from `localizer.loadingMessage()`. When the invoice linker exists and `appPreferences.emailForSync` is blank, it sends a `ShowMessage` effect built from `localizer.errorMessage()`. Otherwise it opens the dialog by copying the Loaded step with `linkingDialogVisible = true`. On a `BillingState.ErrorState` whose code is 995, it builds an Error step with `errorMessage()` and `pricingHelpVisible = true`. Any other code uses the exception's own message. None of these names match the updated localizer and step types any more.

The fix is mostly renaming, but the meaning changes too. Both the blank-email branch and the 995 branch need to say that login is required, so I use `getLoginRequiredMessage()` for both. The Error step's flag becomes `hasOpenSyncSettingsButton`, which fits that message better than pricing help. The loading steps use `loadingText()`, and the dialog flag becomes `isLinkingDialogVisible`. I could add compatibility aliases on the localizer or state instead, but that would leave two vocabularies in play. The screen is already moving to `state`, `SettingsEvent2`, `isDisableAdsAvailable` as a property, `cancelText()` and a `SnackbarEventCollector`, so the presenter should simply follow.

`ErrorState.exception` appears to be nullable now, so I reach it with `!!` in both branches. That throws if an error state ever arrives without an exception. I should probably check whether that can happen and handle it explicitly rather than rely on the assertion. The comment above the 995 branch still talks about pricing help and needs rewording. The existing cast to `SettingsStep2.Loaded` when opening the dialog is also worth a look while I am here. The effect type `PremiumEffect` now lives in its own sealed interface with a single `ShowMessage` case, and the screen collects it through the new collector. Other files using the old names probably need the same treatment.

Tests should pin down three things. A blank sync email with a linker present emits `ShowMessage` carrying the login-required text. Error code 995 yields an Error step with that text and the sync-settings button enabled. Any other code yields the exception's message with the button off. They should also check that the loading and linking steps carry the loading text, and that a valid Loaded step flips `isLinkingDialogVisible` to true.